The bank-details step of onboarding cannot be used. MainBankDataInputNode is written against names that do not match the project's current packages and members: the save actions and state, the view news objects, the component lookup, the error display helper and the backstack helper. The screen supplier still leaves the bank data input builders out. I want the node to build against what exists today and the step to be reachable. Saving, loading, failure, dismiss and bank-search results must reach the screen and the parent flow correctly, so users can enter and save their bank account.

The node refers to names that do not resolve. It imports State2, Effect, LoadingAction, DismissAction and SetBankAccountWish from app.bankaccount.save. It imports BackPressedNews, LoadingNews, FailureNews and DismissNews from app.view, setConfiguration from app.util2, ChatHelpers from chat.util, Sources from navigation, and OnboardingComponent from onboarding. It casts the provider to ScopedInstance before calling acquire. The types that exist are SaveResultAction, State, SetBankAccountAction, NoopAction and DismissedAction in the save package. The alignment objects in app.view play the news role, and ServiceLocator serves as the component. The simplest fix is to import the real types under the local names the body already uses. Then the when branches and the BatchUpdate wiring keep their shape, and the file stays readable next to the rest of the bank input package, which uses the same Effect alias.

The news aliases have to match what the parent's navigation expects. NavigationConsumer sets a configuration on CenterAlign, which has to become a push so the loading screen goes over the bank step, and pops on RightAlign. So LoadingNews is CenterAlign.instance and FailureNews is RightAlign.instance. A failed save then lands back on the bank step.

The member accesses change with the types. SaveBankAccountAction carries bic, not bank. The failure actions carry cause, not error or message. FoundBankItem exposes foundBank. ErrorMessage exposes errorMessage. Sources offers popBackstack rather than pop. The effect handler now takes selfEmployedServiceRepository and analyticsTracker, which I read from the component's selfEmployedRepository() and its dependency's analyticsTracker(). The provider has a typed acquire, so I call acquire<OnboardingComponent>(nodeLifecycle) instead of casting through ScopedInstance. The component stays bound to nodeLifecycle, as the existing comment says. On restore, the state lambda currently builds a second state holder inside the first one. I would rather have it return feature.state, so the saved value is the feature's own state.

Two failure paths change behaviour. For UnknownFailureAction the current code passes message?.let { ErrorEvent(it) } to the screen consumer, so a null message pushes null into it. I will send ErrorEvent only when the message is non-null, and the parent still gets FailureNews either way. The comment above that branch describes the old null-forwarding, and the KnownFailureAction comment still mentions host(). Both need rewording to match. For KnownFailureAction the old ChatHelpers.showMessage call with host() has no counterpart, so I report the cause through reportErrorToNode against screenNode().

Around this file, ScreenComponentSupplier has to build bankinput.BankDataInputBuilder for mode 7 and BankDataInputRootNode for mode 8 instead of leaving them out. The root node has to create its subjects with ActionsRibNews.create() and pass mode 7 to the supplier. The search builders have to move to the SearchRibBuilder form, which takes the component provider and routes a picked bank as FoundBankItem. Whether every other caller of the renamed save actions compiles still needs a look.

Tests should check the mapping of each feature news item:
- SaveBankAccountAction yields BankAccount built from bic and account.
- The loading action yields CenterAlign.
- An unknown failure with a message sends ErrorEvent to the screen and FailureNews to the parent.
- An unknown failure with a null message sends nothing to the screen but still sends FailureNews.
- A known failure reports to the screen node and sends FailureNews.
- FoundBankItem pops the backstack before BankFoundEvent carries foundBank.
- handleRootActions forwards errorMessage.